The short static inflate and bind factory methods on our generated binding classes, such as LayoutPollViewOptionBinding, read DataBindingUtil's default component but then pass null on. A DataBindingComponent set up app-wide is therefore silently ignored whenever these convenience methods are used. These overloads should honour the configured default component, the way callers expect.

Each of the three convenience methods in LayoutPollViewOptionBinding does the same thing. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fetches DataBindingUtil.getDefaultComponent() into a local, then calls the overload that takes a component and hands it a literal null. The local is dead, and the comment even admits "the default component is read, but null is passed on". Any binding adapters supplied through a default component never reach bindings created this way. I want to forward defaultComponent instead of null in all three places, and reword the comment to say the component is read and passed on.

Deleting the unused local would also make the code honest. But forwarding it gives the behaviour callers expect from the no-component overloads. When no default component is set, getDefaultComponent() presumably returns null, so behaviour there should not change. The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they all get the same fix. I still need to check the remaining binding classes for it.

A test should set a default component, call each convenience overload, and assert that the resulting binding carries that component rather than null.